The build constants currently assert things nobody can back up. Each brand's flags for ads being off, branded progress animations and the international support-chat rule are tied to particular brands by guesswork. The legal page links point at a made-up site. Readers and callers take these as real brand behaviour and real addresses, which they are not. The brand switches and page addresses should stop claiming facts. Each brand should carry its own flags, with none set, and the legal pages should report no address rather than an invented one. The brand of this build stays Mamba.

Right now `Brand` derives its short flags from brand identity. `a()` is true for F3, `b()` and `isInternational()` for Wamba, and `d()` for Mamba. The doc comments tie these to AdvertisingRepositoryImpl, the progress animation delegate and, through `Logger.runIfMambaBrand`, to Mindbox. `Build` concatenates a placeholder host with rule paths for privacy, user agreement and subscription. None of those mappings or addresses rests on anything in the project, yet the code presents them as settled.

I am giving `Brand` constructor properties `a`, `b`, `d` and `international`, all defaulting to false and left unset on MAMBA, WAMBA and F3, and the accessors just return them. The obvious alternative is to keep deriving them from `isF3()`, `isWamba()` or `isMamba()`. I am rejecting it because that is exactly the unfounded claim. Per-brand constructor values leave one place to set a flag if it is ever known. For the pages, a single empty string replaces the invented site rather than keeping some other plausible host, since any host would be just as fabricated. `BRAND` stays MAMBA, and `isMamba`/`isWamba`/`isF3` are untouched.

The effects reach callers. EdnaRepositoryImpl's `!isInternational()` check now passes for every brand. Ads are no longer forced off for any brand, and MambaProgressBar no longer picks branded animations. Navigator will receive empty URLs, and I still need to look at how it handles that. `Logger.runIfMambaBrand` goes away along with its `Constants` import, so its callers, probably the Mindbox code, have to be reworked. That part still needs checking across the project.

A test should pin down four things. `a()`, `b()`, `d()` and `isInternational()` are false for all three brands. Each URL getter returns an empty string. `BRAND` is MAMBA, with the identity checks still matching their own brand only.